The mall tests each read list rows through a row lookup kept in the mall-specific test support, while the shared account test support already handles logging in, tapping and moving to the next activity. We want one shared way to get a laid-out list row, used by all mall tests, including the goods video test, so rows are read and tapped the same way everywhere.

The goods video test opens the mall, reads the shop name from the first recommend row, taps that row's video root to reach GoodsVideoPlayActivity, checks that the red packet dialog shows the same shop name, closes it, then taps the row again and waits about a second. Every row access goes through MallTestSupport.row, while tapping and activity handoff go through AccountTestSupport. I am moving the row lookup into AccountTestSupport so the collect, shop, search, spokesperson, goods details, type level and mall fragment tests share one helper instead of each leaning on the mall one. The shared row helper declares a checked exception, which is probably because it can wait on the backend. Small helpers such as goodsName and name therefore gain throws Exception. The shop test's goodsName is used inside an await lambda, so it wraps the failure in an AssertionError instead.

In this test the only change is switching the three row calls. The enclosing test method probably already throws Exception, because it calls TestBackend.await, but that still needs a check. I keep fetching row 0 again for the second tap instead of reusing a stored view, so it still gets the row as it is after returning from the video screen. The test should still show that the dialog's dialog_red_packet_name matches the shop text read from the row.